The account-info presenter hands its results to the page view through generic callbacks like showEmpty, showData, showError, showPair and showProgress. Their names don't describe the payload. Readers need a comment to learn which result lands where, and a wrong mapping or cast is easy to make. Each view callback should be named for the data it carries.

Right now AccountInfoView forwards each result to a view method that has nothing to do with it. onBindBankResult calls showEmpty, onContractResult calls showData, onEnableMoney calls showError, onTaggedResult calls showPair and onUserInfo calls showProgress. A doc comment records that mapping. In MeChooseFragment the implementations cast the payloads to fixed beans, and its class comment repeats the mapping again. I'm renaming the PageDataView methods after their contents: showBoundBank, showDepositOpenState, showEnableMoney, showNoBoundBank and showUserInfo. With those names the presenter's mapping comment is no longer needed, so I can delete it. I'm keeping the Object parameters so that no behaviour changes.

The interface, the presenter and MeChooseFragment all have to change together, and so do any other PageDataView implementers. Those probably need a search. The comments in the fragment that mention the old names also need updating. Because the change is only a rename, a test should check that each presenter callback still reaches the same fragment behaviour. For example, a null bank bean from showNoBoundBank should still block withdrawal.